On the log detail screen, the min, max and average light readings show only a bare number. The user cannot tell whether a value is in lux, foot-candles or W/m², which matters because the unit is a user setting. These values should show their unit.

In the post-execute branch of LogFileTask, the detail screen fills tvMin, tvMax and tvAvg from logFileInfo's minValue, maxValue and avgValue. It reads the unit with Prefs.getUnit and passes it to AppUtils.formatValue. That call converts the number for the chosen unit but, going by how the screen reads, gives no suffix. The unit is a preference (1 lux, 2 FC, 3 W/m², with a custom factor for W/m²), so a bare figure is ambiguous. This is worse once the user switches units, because the same log then shows different numbers with nothing to explain why.

I'll switch the three calls to a formatter that appends the unit label, AppUtils.formatWithUnit. I keep the same value, unit and context arguments so the conversion stays as it is. That is better than concatenating a label at each call site, where I would have to repeat the unit-to-string mapping three times. I still need to confirm that formatWithUnit exists and uses the same conversion, including the custom W/m² factor.

A test should open a log's detail and check that the min, max and average text includes the unit suffix for each unit setting.